Ipinfo reports nothing useful about DHCP, WINS or MAC addresses. Whether an adapter uses DHCP, its DHCP server, lease obtained and expiry times, WINS servers, node type and DHCP scope all come back false or empty. Renewing or releasing a lease, and looking up a MAC address for an IP, fail with "not implemented". These values should come from the current adapter's most recent DHCP lease. Renew and release should actually drive the DHCP client for that adapter. MAC lookup should work for local addresses and for resolved ARP entries. All of it should honour RootDirectory, so it can be tested against a prepared tree.

Right now the tail of the engine class `de` is placeholders. `M()` and `aa()` return false, and `N`, `R`, `S`, `W`, `X`, `ac` and `ad` return empty strings. `a()`, `b()` and `a(String)` throw an `ij` with code 100 and "not implemented". Everything else in the engine already reads host data relative to `root`. So the obvious source for lease data is the dhclient lease file at var/lib/dhcp/dhclient.leases under that root, and the ARP table at proc/net/arp.

The lease file holds many `lease { ... }` blocks, possibly for several interfaces, and later blocks supersede earlier ones. I want one private `lease()` that scans every block, builds a name-to-value map, and keeps the last block whose `interface` equals the current adapter name from `T()`. Each statement ends at `;`. An `option` statement is split into three words so that the option name becomes the key and the rest, commas included, becomes the value. Other statements split into keyword and remainder, and quotes are dropped. A missing file or no matching block yields null. A small `lease(key)` overload turns absent values into "". I reparse on every call rather than caching, because the tests rewrite the file between assertions against the same instance, and the file is small.

On top of that, the getters are thin. `M()` is "a lease exists". `N()` is the dhcp-server-identifier. `R()` drops the leading weekday digit of `expire`; an empty value stays empty, because `indexOf` gives -1. There is no "obtained" statement, so `S()` subtracts `dhcp-lease-time` seconds from the expiry, parsing and formatting in UTC. Any parse failure, such as no lease or a missing lease time, returns "". WINS servers come from `netbios-name-servers`, split on commas, with a missing secondary giving "". The node type maps 1, 2, 4 and 8 to Broadcast, Peer to peer, Mixed and Hybrid. Without an explicit type, it falls back to Hybrid when WINS servers are present and Broadcast otherwise.

For renew and release I run `sbin/dhclient` under the root, pointing it at the same lease file and the adapter name. Release adds `-r`; `a()` releases and `b()` renews. Without a lease I refuse up front with code 103. The process merges stderr into stdout so that a non-zero exit can report the client's output, and I/O or interrupt failures also become code 103. Running the binary from the root rather than a system path lets a test substitute a stub.

For `a(String)`, a non-literal IP gets code 101, using the existing `literal` helper. If the address belongs to a local adapter, I return its hardware address via the existing `hex` helper. Otherwise I search proc/net/arp through `fields` for a row whose address matches and whose flags are 0x2, meaning a complete entry, and return the uppercased MAC. Incomplete entries are skipped, and if nothing is found the result is code 102. The imports for regex, date formatting, process output and `SocketException` come along.

Tests should pin down several things. A later block for the adapter wins over an earlier one, and a block for another interface is ignored. The obtained time is the expiry minus the lease time. Quotes are stripped from the scope. The node type falls back correctly with and without WINS. A file containing only another adapter's lease gives false and empty values everywhere, except a Broadcast node type. With a stub dhclient copied into sbin, renew and release run it, and a failing client or a missing lease raises `ij`.